AdNetworkInitTask no longer builds against the types it works with. Its request hands over the ad session as the SDK's own ci_2 session type, not BridgeInfo, and its counter bookkeeping still uses older TrackingTask field names that StateChangeTask has already moved away from. The task should compile and read and update the same TrackingTask fields as the other state tasks, so the bridge module builds and its tests can run.

The request this task reads is an AdSessionStartTask. Its manager is now an AdCallbackHandler, and its session is declared as com.ironsource.adqualitysdk.sdk.i.ci_2. The body of ﻛ() still stores that session in two BridgeInfo locals, one to check getResultMap for its id and one to register the id in the TaskRegistry, so the assignments no longer type-check. I will type both locals as ci_2 and import it. I prefer that to a cast or to keeping BridgeInfo, because AdCallbackHandler.createEventJson already takes a ci_2, so the session type stays the same all the way through. I still need to confirm that ci_2 offers the getId() the lookup and registration call.

The TrackingTask bookkeeping also needs updating. StateChangeTask now adds to TrackingTask.slot and writes the result modulo 128 into TrackingTask.counter. This task still adds to counter and writes into lastCounter, so it should follow the same pattern with its own +25 offset. Otherwise the two tasks would update different fields, and probably one of them would not compile. Everything else in the method stays as it is. The new test checks that state tasks update only the registered key and that the registry is idle afterwards. For this task, a test should check that a session whose id is already in the result map is not registered a second time.